Type resolution crashes with a NullPointerException, and stops the plugin's analysis, when a resource method's type involves a type variable that cannot be resolved through a class's generic superclass. Two cases hit this. One is a variable declared on a generic method, such as <T> T find(). The other is a type variable resolved against an interface, which has no generic superclass. Such variables should resolve gracefully, falling back to their declared bound, so that documentation generation completes for generic methods and interfaces.

When TypeConstructionInfoContainer splits a TypeVariable, it first looks for an interface container through getInterfaceMapping(typeVar.getGenericDeclaration()). If that finds nothing or finds an invalid container, it builds one from implementationClass.getGenericSuperclass(). It then wraps container.getInstantiation(typeVar) in a new container, and the comments assume that result is non-null. Both assumptions fail in the cases above. For an interface, getGenericSuperclass() returns null. For a method-level variable, nothing maps the variable, so getInstantiation probably yields null, and the nested container gets a null type. getInterfaceMapping also fails. Its fallback loop casts the GenericDeclaration to Class unconditionally, so a Method or Constructor declaration throws a ClassCastException as soon as the mapping map is non-empty.

My fix is local. When there is no superclass I fall back to Object.class, which gives a valid container with no mappings. When there is no instantiation I use typeVar.getBounds()[0]. Java always reports at least one bound, Object when none is declared, so the index is safe, and the first bound is the best available approximation. In the loop I guard the cast with an instanceof Class check, so non-class declarations simply match no key. Resolving method-level variables from call-site context isn't possible here, and the bound is what a reader of the API would expect. I'll also update the comments that claimed non-null results.

Tests should cover several cases. A method declaring <T extends Number> should resolve to Number. An unbounded method variable should resolve to Object. A variable resolved against an interface implementationClass shouldn't throw. Existing class-level variables bound through a superclass or interface must still resolve to their concrete arguments.